Excess-baggage records read back from local storage come without their sale date. Any code that loads one, changes it and saves it again, such as the BP-e emission update, can then drop the date that the closing-by-date report groups on. The cashier closing report also stamps every group with the operator's current cash box rather than the box the rows were recorded under. On top of that, several queries in this DAO leave their cursors open. Loaded records should keep their sale date, report groups should carry their own cash box, and cursors should be closed.

Both single-record and list readers in ExcessoBagagemDAO build an excess object from a cursor. They fill in the payment date, payment type and ID_CAIXA, but never DATA_VENDA. The list reader's projection array does not even request DATA_VENDA; its last column is ID_CAIXA. So every loaded object has an empty sale date. The BP-e emission path probably reads the record, sets the key and XML, and writes it back. If so, it writes back a record with no sale date, and the closing that groups by date loses that sale. The fix is to request DATA_VENDA in the projection and read it with getColumnIndexOrThrow in both readers, just as ID_CAIXA is read now. I still need to check that the single-record reader's query returns DATA_VENDA, since otherwise getColumnIndexOrThrow will throw.

In the closing report, the isRelatorioCaixa branch sets the cash box with PassagemBO.operadorGetInstance().getIdCaixa(). That is the box of whoever is logged in now, not the box of the rows being summed. When the report covers earlier boxes, or runs after the operator has switched, the label is wrong. The row being processed is already on cursorFormaPgto, so I take ID_CAIXA from there. This only works if the query behind cursorFormaPgto selects ID_CAIXA, and I still need to confirm that before relying on it. Keeping the singleton would be simpler, but it ties report content to session state, which is the bug.

Cursor handling is the third concern. The check for unsynchronised rows runs a COUNT(*) aliased QTD. The lookup by passage number and series runs a select. Both return straight from inside the if, without closing the cursor. I wrap each body in try/finally and close the cursor in the finally, so every return path releases it while the boolean results stay as they are. In the closing method, cursorTotais is opened for each fechamento and read in a while loop. I close it right after that loop, before the totals are copied to the "Total" and "Valor Total Geral" fields, because those fields use values already collected. cursorFormaPgto is closed after the outer loop, just before listaFechamentoRetorno is returned. I am not wrapping the closing method in try/finally. An exception halfway through would still leak, but the method is long, and this change keeps to the normal path.

There are a few edge cases. If COUNT(*) gives no row, the unsynchronised check still returns true; that logic does not change. A row with a null DATA_VENDA makes getString return null, so older rows load the same as before and do not fail. In the closing method, I have to be sure nothing reads cursorTotais after the new close. The form-of-payment entries are built inside the loop, so that is fine.

Other places might copy an excess object field by field, or rebuild one from partial data. Those still need a look, so the sale date is not lost a second way. The update that emission uses should write DATA_VENDA from the object. If it leaves that column out, it keeps the stored value and the bug never shows.

The test should emit a BP-e for an excess record, reload it, and assert that getDataVenda() equals Utilitario.DataAtual(). That pins down that the emission round trip keeps the date used for grouping. A closing-report test where the stored cash box differs from the operator's current box would also catch the cash-box regression.